The entity models for avatars and users have been renamed so that their property names match the API fields they come from (largeUrl, mediumUrl, thumbUrl, isBlockedByCurrentUser, and so on). The profile mapping still passes the old Avatar names, large, medium and thumbnail, so it no longer compiles. It should be brought in line with the new names while mapping the same values as before.

This file has two mappers that build an Avatar. The one on UserProfile reads a nullable avatar and falls back to an empty string for each URL. The one on the core Profile entity reads non-null URLs directly. Both still use the named arguments large, medium and thumbnail. The Avatar constructor now takes largeUrl, mediumUrl and thumbUrl, matching the API field names, which removes the large-versus-largeUrl mismatch. So the only edit needed is the argument names. The values, the orEmpty fallback and the trailing comma in the second mapper all stay as they are.

Other mappers are moving to the same naming, for example the block flags and the small and thumb avatar fields, so I'll check every remaining Avatar call site compiles. Some mapper puts the API's thumbUrl into smallUrl, so matching names don't guarantee matching fields. A test should check that each API URL reaches the field with the same name, and that a null avatar still produces empty strings.